On the record-prepare beauty page, the filter a user picks and how strongly it applies are forgotten. The beauty/shape settings hold no filter state, so the choice cannot be restored or applied to the recording. It should be kept alongside the other beauty settings.

BeautyShapeConfig currently holds beauty and shape state such as progress, exposed through getProgress, but it has no notion of a filter. The new filter list on the prepare page reports the chosen filter's id and local file path through its selection listener. That information needs a home that the rest of the recording setup already reads. Putting it in BeautyShapeConfig keeps the look settings together, rather than scattering them over the page manager or the adapter, which keeps the selection only as a position in its filter list.

I plan to add three fields: filterPath, filterId and filterIntensity. Intensity defaults to 1f, so a chosen filter applies at full strength until something lowers it, and its range is documented as 0..1. The path and id start as null, meaning no filter is chosen. Whatever applies the filter probably has to treat a null path as "no filter". The id gets only a setter for now. Setting the intensity does no clamping, so callers must keep it within range, and that still needs a look. A test should pin the 1f default and the null initial path, and check that the setters round-trip.